The indicator crashes with an ArithmeticException when a pager is bound with an item count of zero, or when setItemCount is called with zero. An empty pager should give an empty indicator, not a crash. The indicator should also redraw after binding even if the pager has no adapter yet.

When a ViewPager is bound, the method stores the count. If the pager has an adapter, it folds getCurrentItem() into range with a modulo by itemCount, then calls refreshIndicator. setItemCount does the same modulo on the position it is given. A count of zero makes both divide by zero. Also, when the adapter is null, refreshIndicator never runs, so the view keeps whatever it drew last. I guard each modulo with itemCount > 0 and fall back to position 0, which is the only sensible index for an empty indicator. I move refreshIndicator out of the adapter check so it runs on every bind.

setSelectPosition and onPageSelected still use the same modulo and need a look. I'll reword the existing comment so it doesn't claim this fix covers them. Tests should check that binding a pager with count zero, and calling setItemCount(0, n), do not throw and leave currentPosition at 0. They should also check that a nonzero count still wraps the position, and that binding a pager with no adapter still refreshes the view.